The page-indicator dots under the tips pager start out with their drawable set as the view background. The page-change logic and the test read the image drawable, so the first dot's initial state is inconsistent with later updates. The starting dots should be set the same way page changes set them, so the dark dot reliably follows the page.

When MainActivity builds the tip dots, it calls setBackgroundResource with ic_tip_dark for index 0 and ic_tip_light for the rest. The darkDotFollowsThePage test reads first.getDrawable() and second.getDrawable() after paging, so page changes probably set the image drawable rather than the background; that code still needs a look to confirm. So each ImageView can end up with a stale background under a new image drawable, and the initial state lives somewhere the test never checks. I'll switch the initialisation to setImageResource so the dots are only ever set one way, rather than moving the page-change logic over to backgrounds.

The test should pin this down. Before any paging, the first dot's drawable should come from ic_tip_dark. After setCurrentItem(1), the first dot's background should be null, so no leftover background sits under the light image, and the existing checks on first and second should still pass.